The date pickers that limit selectable days (today through today plus a set number of days, or starting from a given begin day) impose no limit until a value is chosen. While the picker is empty, every day can be selected. The range should apply from the first time the calendar opens.

Both day-cell factories in DatePickerUtils override updateItem, call super, and then return early when datePicker.getValue() is null. A freshly opened picker with no value set therefore skips the range logic for every cell. Every day stays enabled, so the first selection can fall outside the allowed window. The guard looks at the wrong thing. The real thing to protect against is a cell without a date, since LocalDate.now() comparisons and the beginDay-based checks work on item and would fail on a null item. The picker's value has nothing to do with whether a cell should be limited.

I am switching both guards to check item for null instead. I am not adding a default value to the picker, because that would change what the user sees as selected. The rest of the range logic stays as it is. A test should open an empty picker and confirm that days outside the range are disabled. It should also check that empty cells with no date pass through without error.